When loading the deviation list fails, the pull-to-refresh spinner keeps spinning after the error. If the error has no message, the app can crash instead of showing a toast. A failed load should stop the refresh indicator and always show an error toast.

In the presenter's error callback, I log the error and then, if a view is attached, dismiss the loading dialog and show a toast. The toast text depends on AppHelper.isDataNotAvailable(e.message!!). Nothing dismisses the refresh layout, so a pull-to-refresh that fails leaves the spinner running. Also, a Throwable's message can be null, and in that case the `!!` throws inside the error handler. The user sees no toast, and the app probably crashes.

I will call view.dismissRefreshLayout() next to dismissLoadingDialog(). I will also replace the forced unwrap with a null-safe call compared to true. A null message then falls through to e.getErrorMessageFromObject() and does not blow up. I need to check that dismissRefreshLayout exists on the view interface. A test should cover two cases: an error with a null message still shows a toast and dismisses both indicators, and the network-unavailable message still shows the waiting-for-network text.